The metronome service still refers to the old MIDI driver class and the old synth package, which no longer match how the MIDI player holds its driver. It needs to keep starting the built-in synth when the metronome runs, so the metronome stays audible.

Right now, when the metronome service starts, it takes the player from App.metronome. If the player has a midiDriver, it reads that driver's synth field, casts it to TsfSynth from de.bravitro.droid.midi, and starts it when it is non-null. MidiPlayer.midiDriver is being retyped to Settings3. Settings3 keeps its synth in a field called secondary, and TsfSynth now lives in the unnamed package. The old MidiDriver import and the synth field therefore no longer line up with the player. I keep the same null checks and the start call. I only change the local type to Settings3, the field to secondary, and the import path.

The same pattern also needs updating in DrumMachineService, SoundFontHelper, MidiPlayer itself, AppModels.init and ActionClickListener3. The settings code also uses secondary to hold a SharedPreferences editor. So the cast to TsfSynth still throws if a driver ever holds anything else, and that case probably deserves a look. A test should pin down three things: the synth is started when both the player and the driver exist, nothing happens when either one is null, and a null secondary is skipped.